Generating the XML schema for SSOConfig with `-xsd` gives a broken or ambiguous result. SSOProvider also declares the root element name "sso-config", so two classes claim the same element. The schema should declare sso-config once, typed as ssoConfig, and this needs test coverage.

SSOProvider is marked @XmlRootElement(name = "sso-config"). SSOConfig probably claims that root name as well. When JAXB builds the schema for SSOConfig, it pulls in SSOProvider, and the two root declarations collide. The fix is to rename SSOProvider's root element to "sso-provider", so it no longer shadows the real sso-config element. I considered dropping SSOProvider's root annotation entirely, but it is deprecated and something may still marshal it standalone, so a rename breaks less. Anything that still reads or writes SSOProvider documents under the old root name probably needs a look.

For the test, I'll extend xsdPrintsSchema. It already runs SSLConfig, and I'll add a second `-xsd` run for SSOConfig that asserts the exact declaration `<xs:element name="sso-config" type="ssoConfig"/>`. The catch is that the `-xsd` path closes System.out, so the second run would print nothing. run() therefore has to reinstall a fresh PrintStream over _out before every call to mainEx.